When a comment is deleted from a class activity, the comment count is reset to the length of the locally cached comment list. That list may hold only part of the comments, so the count can drop far below the real total. The count should go down by exactly one, matching how adding a comment raises it by one.

Today, when the delete result comes back with id 0, the code removes the first cached comment whose id matches. It then sets commentNum to commentList.size(), or to 0 when the list is null. The existing comment even notes that this differs from the +1 used when adding. Because commentList is probably only a page or partial cache, recounting from it corrupts the stored total. I could try to fetch a full count instead, but the add path already keeps the number incrementally, so decrementing keeps both paths consistent.

The new count is the current commentNum minus one, with a null commentNum treated as 0 and the result clamped at 0 via Math.max. The decrement sits outside the null check on commentList, so it applies even with no cached list. The same fix goes into ActivityMgr's delete handling. A test should delete a comment from an activity whose commentNum is larger than the cached list and expect exactly one less. It should also cover commentNum null or 0 staying at 0.